The clock widget views no longer line up with the shared callback interface and helper utilities they depend on. The callback's typeface and time-refresh methods have been renamed, the text-centring helper has moved, and the per-view touch fields now use different names across the clock views. Until the path-based clock view follows suit, it fails to compile against the updated interface and helpers. It needs to match the other clock views while drawing exactly the same hour and minute rows as before.

PathClockView implements ClockWidgetCallback and overrides setTypeface and refresh. Both branch on mode. In case 0, setTypeface stores the typeface and refresh calls scheduleRedraw. Its draw path centres the hour text with TextPositions.centeredX. That row uses the frame colour with its baseline near 28% of the height, and the white minutes row sits near 75%. The view also has public touch fields named touchX, touchY, primaryGestureSeen and secondaryGestureSeen. The interface now names its methods setTypeface3 and refreshTime, and the centring helper now lives at ViewHelper.measureOffset. The @Override annotations therefore no longer match, and the old import no longer resolves.

I am keeping this a strict rename. The override bodies and the mode switch stay as they are. Only the method names change to setTypeface3 and refreshTime. Both drawText calls switch to ViewHelper.measureOffset with the same arguments: the paint, the text, 2.0F and unit. DrawingUtils.textBaseline stays as it is. The fields become downX, downY, swiped and refreshed, the same names DigitalClockView2 and TimeTextView3 are moving to, so this family of views stays consistent. I could add thin forwarding methods under the old names instead, but the interface itself has changed, so that would only leave dead code behind. I also need to check any code outside this view that reads the old touch fields or calls the old method names. That probably includes whatever touch handler or refresher drives these views.

A test should confirm that drawing is unchanged. Both rows should still be centred horizontally at the same positions, with baselines near 28% and 75% of the height. In mode 0, refreshTime should still schedule a redraw, and setTypeface3 should still store the typeface.